The PDF that the splash screen opens through the file provider does not open properly: the external viewer is not allowed to read the shared file. Tapping skip twice, or letting the countdown end after a skip, can also route the user onward a second time. Inflating the splash and main layouts from resource parsers never releases those parsers. The PDF should open readable in the viewer, routing should happen only once per splash, and layout inflation should not hold resources open.

Today the PDF intent is built with ACTION_VIEW, a FileProvider content URI and the "application/pdf" type, and its flags are set to FLAG_ACTIVITY_CLEAR_TOP alone. No URI read grant is on the intent, so the receiving viewer gets a content URI it has no permission to open. The fix is to add FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces every flag, the grant has to be added with addFlags after the setFlags call, not before it. ORing both into the single setFlags call would also work, but a separate addFlags keeps the existing CLEAR_TOP line and its comment as they are. I'll update that comment to say the viewer is then allowed to read the file. The test that checks action, type and authority should also assert that the grant bit is set.

initUserInfo runs from the skip path and from the countdown finish. It reads the stored user info, saves it, and then routes. It probably finishes the activity when it does this. A second call, from a double tap or from the timer firing after a skip, routes again. An early return when isFinishing() is true stops every later call while keeping the first one as it is. This handles both repeat sources in one place, where guarding each caller separately would not.

Both inflations pass getResources().getLayout(...) straight into inflate, so the XmlResourceParser is never closed. I'll hold the parser in a local variable, inflate from it, and close it right after, because inflate has finished reading it by then. The null root and attachToRoot=false arguments stay the same, and so do the background colour and setContentView calls.